StartOrderController calls opaque helpers where readable library calls would do. One is `u20.d_2.a`, used as an empty observable. The other is `CollectionsKt.v1`, used to take the first server error. Readers have to guess what each one does. The controller should say plainly what it means, with no change in behaviour.

In the constructor, `displayedUpsells` starts as `u20.d_2.a`, a static observable whose name says nothing. The rest of the project treats it as the empty observable: IxleTraCart's comment describes `cartItems` falling back to it when there is no location. Later, `CollectionsKt.v1(serverErrors)` picks the first error, or null. The null case matters, because the cart_invalid check runs ahead of the generic server-error branch and must cope with a response that has no errors.

I'll swap in `rx.Observable.empty()` and `CollectionsKt.firstOrNull`. Those are the standard names, and the other call sites (ActionDispatcher, PurchasableRewardsQuery, FunctionDispatcher) are being moved to them in the same sweep. I won't add a local wrapper, since that would just be another opaque name. Tests should pin two things. With no server errors, `firstError` is null and neither error branch fires. A cart_invalid error is still handled before the generic branch.